Loading and saving the application's settings file can leave the file stream open when something goes wrong partway through, for example an I/O failure or a malformed properties file. The stream should always be closed, and a malformed file should not break startup.

Right now the loading code in AppSettings opens an input stream, calls properties.load, then closes it, all inside one try. If load throws, the close is skipped and the IOException handler quietly swallows the error, so the handle leaks. Properties.load can also throw IllegalArgumentException on a malformed Unicode escape, and nothing catches that, so a bad config file can break startup. save() has the same leak: if store throws, ofs is never closed. I am keeping the existing structure and adding a finally block that closes the stream when it is non-null, ignoring any IOException from that close. I also catch IllegalArgumentException during load and skip it, the way IOException is already skipped.

For save(), ofs needs to start out as null so the finally block can check it. I should confirm the load path's stream variable is also declared before the try and initialized to null. Closing twice on the normal path is harmless. A test should check that a config file with a bad escape does not throw, and that the stream is closed after a failed store.